The claims test for Employee Benefits puts ClaimsFragment straight onto a bare AppCompatActivity, so it never checks how a user actually gets there. The real route is the EB tile on the home screen, then the claims button on the EB screen. The test also only counts two rows and looks for some text, which does not prove the order. It should follow the real route, check that the two claim dates show newest first, and check that choosing Oldest reverses them. If that path or the sort toggle breaks, the test must fail.

Right now the test signs in, builds a plain AppCompatActivity with AppTheme, and adds ClaimsFragment into android.R.id.content by hand. Then it waits until the adapter reports at least two items, asserts the count is two, checks that the visible texts include the provider, entitlement, "Pending" and "2026-12-01", and checks that the eb/claims call got a 200. None of that touches the home screen or the EB screen, so a broken menuEmployeeBenefits tile or btn_claims button would still pass. The "newest first" claim only rests on a comment saying the first row on screen is December's. No date is compared in order, and the sort control is never used.

I want the test to start where a user starts. I'll build MainActivity and wait until menuEmployeeBenefits is shown, then tap it. Next I pull started intents from shadowOf(home).nextStartedActivity until one targets EBMainActivity, and build that activity from the intent so it gets whatever extras home passes. On the EB screen I wait for btn_claims and tap it. Building EBMainActivity directly would be shorter, but it would skip the very route I want covered. A generated sequence over nextStartedActivity handles home starting other activities first. If the EB one never starts, the sequence ends and first throws, which is a clear failure.

For order I'll read tvBillDate from each child row of rvClaimsList, in child order, and compare whole lists: "2026-12-01" then "2026-11-02". Reading children rather than adapter items checks what is actually laid out. It also means the helper has to cope with the list not existing yet, so it returns an empty list until rvClaimsList is found, and I wait until exactly two dates appear. The existing containsAll check on the visible texts stays, run against the EB activity now, and so does the 200 on the first eb/claims call.

Then I tap rbOldest and wait for the dates to read "2026-11-02", "2026-12-01". I assert that again plainly so a timeout gives a readable failure. The Oldest option probably asks the backend again with the chosen order, so I'll also check that the last eb/claims call came back 200. That check only proves the final call succeeded, not that a second call was made. The crash filter on com.lantedor stack frames still runs at the end.

Imports follow from this. The AppCompatActivity import and the unused Before import go. View, TextView, MainActivity, EBMainActivity and shadowOf come in, and the SignedInApp import moves into sorted order. The class doc should say the claims are reached from home's EB tile and that Oldest turns the order. The one thing I need to confirm when running it is that the fixture claims give exactly two rows, both on screen at Robolectric's default size. If a row fell off screen the child count would stay below two and the wait would fail.